Quest games can include an augmented-reality chest task, but nothing happens in the app when a player reaches one. The AR action from the game screen is dropped by the app's navigator, so no AR screen opens and the player cannot finish the task or collect its points. The app should open the AR chest screen for that action and pass along whatever data came with it, so the task can be completed and scored with the rest of the game.

`invoke` in `CustomTreespotNavigator` first hands each `ActionTag` to `super.invoke`. It then adds its own behaviour for two tags, one of which opens `ItemDetailActivity` with an item id that falls back to 0. Every other tag is ignored. The game fragment raises `AbstractGameFragment.RUN_AR_TASK` for an AR task, and nothing here reacts to it. I'm assuming the base navigator doesn't handle it either, but I still need to check that. If it does, both would start an activity.

I'll add one more `else if` branch for `RUN_AR_TASK` that starts `ChestArActivity` via `startWithBundle`. The whole incoming bundle goes along, because the AR screen probably needs the task and game identifiers the fragment put there. A `startWithItemId`-style helper would drop everything except an id. When the bundle is null I pass an empty `Bundle()` rather than skipping the launch, which matches how the item-detail branch still opens with a default id. I also need to correct the comment to say three tags.

The quest-screens test should pin down the full flow. Game 11 gets a third task (113). After the puzzle, the player answers "quest://ar", and the test expects `ChestArActivity` to be the next activity. Tapping its `button1` returns to the game and the result dialog appears. The summary should then show 45/45 and the diploma a total score of 45, which confirms the extra 5 points are counted.